In UrlPreloadTask.call(), the URL field is copied into a local named `str`, which tells a reader nothing. The local should carry a name that says it holds the task's URL, so the null check and cache lookup are easy to follow. Behaviour must not change.

Right now call() reads this.url into a local called `str`. It then checks that local for null: if it is null, it reports an AdError to the callback when there is one and returns 1. Otherwise it passes the local to PreloadCache.getInstance().isCached(...). The name `str` only says it is a String, not what it holds, so both uses read worse than they should. Renaming the local to `url`, the same name as the field, makes its meaning plain.

Keeping a local copy, rather than reading this.url directly each time, keeps the existing single read of the field. The null check and the cache lookup therefore still see the same value. This is a pure rename confined to this method. Shadowing the field is harmless here because the field is always reached as this.url. I should still check whether any later part of call() uses `str`, and rename those uses too. No test should need to change. Existing tests for the null-URL path returning 1 and for the cached path should pass unchanged.